Two-argument callbacks in the UI code are typed with an opaque, unclear interface, `y4.e_2`, instead of Kotlin's standard two-argument function type. Callbacks and lambdas should use the standard type, so that ordinary Kotlin lambdas interoperate and the signatures read clearly.

In ComponentValueCallback, the default branch of the switch also covers branch 5 and any unknown value. It casts `primary` to `e_2` before handing it to `LazyImageLoaderKt.onFirstImageClick` along with the list and the name. `primary` is untyped, so the cast is the only place the expected type shows up. The project is moving every two-argument callback to `kotlin.jvm.functions.Function2`. Once `onFirstImageClick`'s parameter changes the same way, which probably happens elsewhere, this cast has to match or the call won't compile.

I'll switch the import and the cast to `Function2` and leave the `List` and `String` casts alone. I'm not adding an adapter around `e_2`, because the related classes (SheetComposableRenderer, DialogContentLambda, ScaffoldSlotsLambda) now implement `Function2` directly. Each of them is therefore already a `Function2`.

I still need to check two things. First, that `onFirstImageClick` really takes `Function2`. Second, that no caller still passes an `e_2` that isn't a `Function2`, because that would throw a ClassCastException at runtime. A test should confirm that kind 5 forwards a `Function2` primary and the list to `onFirstImageClick` unchanged.